When the wifi list is downloaded, the SSID prefixes it saves go to a different holder than the one the message service fills at startup. Newly downloaded prefixes may therefore never reach device matching. Both paths should update one shared list. The file's imports should also match the logger and activity-guard packages that the rest of the project uses.

Right now, the method in WifiListManager that saves the list logs the content and persists it under "wifi_head_list". It then splits it on commas into Utility.mainLock.wifiHeadList. MessageService reads the same preference, with its long default list, but stores the result in Utility.mainLock.streamProtocolHeadList. So the two writers disagree about where the head list lives. A fresh download only updates a field that the startup path never fills. I will point both writers at one static holder, SsidUtils.headList, and leave the list off the CameraDevice object. The list belongs to the SSID utilities, not to the camera instance, and MessageService switches to the same holder.

The persisted preference key stays the same, so lists saved earlier still load. String.split drops trailing empty strings, so "a,b," still yields two entries. Empty content yields a single empty string, which whatever matches against the list probably needs to tolerate; that still needs a look. Whatever still reads the old CameraDevice fields also needs checking. I will also update the FileLogger and ActivityGuard imports to logging and guard, the packages other classes import. A test should save a list through this method and then assert that SsidUtils.headList holds exactly the split entries.